The presenter injection code in the Dagger components calls base-presenter injection helpers through BasePresenterInjector.injectContext and BasePresenterInjector.injectPresenter. Those names don't match how the base presenter's members are actually injected. The components need to call the correctly named base-presenter members injector, so that presenters get their context and listener setup wired the same way everywhere and the component code builds against it.

Right now injectMyWalletPresenter starts by calling BasePresenterInjector.injectContext with the non-null Application from appComponent. It then calls BasePresenterInjector.injectPresenter with only the instance. After that come the AppBasePresenter_MembersInjector calls and finally the MyWalletPresenter field. The AppBasePresenter side already follows the ClassName_MembersInjector / injectFieldName convention, and the base class should match. So I'm switching to BasePresenter_MembersInjector.injectMContext, which points at a field named mContext. The no-argument setup step becomes injectSetupListeners. That name probably reflects a method-injected setup hook on the base presenter, but I still need to check the base presenter to confirm it.

I'm keeping the order exactly the same: context first, then the setup step, then the subclass fields. The setup step may rely on the context already being set. The method comment and the inline comment both name the helper, so they need updating too. The ActivityPresenterInjector import is unrelated and stays. The same rename has to happen in every component that injects a base presenter: LiveLanguageView, GlobalSearch, CreateGroup, PersonalEShop, PersonalCenter, SecurityPinUpdate, and probably others. Any leftover reference to the old class would fail to compile. A test should inject a presenter and assert that mContext is the Application and that the listener setup ran after the context was assigned.